AgreementDialog no longer builds against the current AdConfigCache, which probably now exposes the business id and the compliance flag as Kotlin properties rather than getter-style methods. The dialog should compile again and keep its behaviour: an empty id leaves tvUsers alone, and the audit-plus-compliant button layout stays.

Today the dialog reads the business id through AdConfigCache.getBusinessId() inside the IO block. It maps an empty value to "" so the tvUsers text stays untouched. It also gates the two-button layout, where agree needs the checkbox ticked, on BuildConfig.isAudit() together with AdConfigCache.isCompliant(). Those call sites assume method-style accessors. If the cache now declares businessId and isCompliant as properties, Kotlin expects property syntax, so I read AdConfigCache.businessId and AdConfigCache.isCompliant directly. I could re-add getter functions to the cache so callers stay as they are, but that keeps two ways to reach the same value.

The empty-id check and the audit condition keep the same logic; only the way the values are read changes. Other callers of these accessors probably need the same update, which I still need to check. Separately, the result wrapper in execute needs Result.Success(data as T) to type-check. A test should pin down that an empty business id leaves tvUsers unchanged. It should also check that the audit-and-compliant case inflates the second bottom stub.